The sequence data-access class filters its update, delete, delete-by-list and load-by-id statements on a column named `id`. The sequence table's key is `seq_id`, which is also the first column the load-by-id select reads back. So these operations fail or touch the wrong rows. They should all match rows on `seq_id`.

Separately, the next-id lookup hides query failures by returning 1. That can hand out an id that is already taken. A failed lookup should surface as an `SQLException`. An empty table should still give 1.

In this DAO the SELECT column list starts with `seq_id`, which tells me the table's key is `seq_id`. Yet several statements filter on a column called `id`. The first is the method oddly named `deleteRecord`, which actually runs an UPDATE setting every column `WHERE id=?`. Next is the single-row delete on `tableName2` `where id= ?`. Then comes the expression-based delete that builds `id in(?,?,?)`. Last is the lookup that appends `WHERE id = ` plus the id. The comments even spell out "Matches column id, not seq_id", so the mismatch was noted rather than fixed. Against a table keyed on `seq_id`, these statements either error or match nothing, so updates, deletes and loads by id silently do nothing or fail.

The fix is to filter on `seq_id` in all four places. There are other options: aliasing a column, or adding an `id` column to the schema so the queries work unchanged. Both would paper over the mismatch and leave the DAO inconsistent with its own select lists. Matching the key column directly is the honest change. I also want to rewrite the comments that describe the old column, so they don't go on documenting the wrong behaviour.

The next-id method catches any exception, logs it and returns 1. The comment admits a query error yields 1 instead of an exception. That is dangerous for a key generator: a transient failure on a populated table would hand back 1 and collide with an existing row. I'll rethrow as `SQLException` with the message from the caught exception. The empty-table case is unaffected, because `getInt("maxId")` returns 0 for a NULL max and the result is still 1. Callers of this method now get an exception where they used to get 1. They probably already declare `SQLException`, but that needs a look.

Several things stay as they are. The expression delete still splits on commas and trims each part. An empty or non-numeric part still throws before the statement executes, so nothing is deleted. The load method still concatenates the id into the SQL text rather than binding it, and a null id still throws `NullPointerException` outside the try. I'm only correcting the column there, not reworking that method.

Tests should pin down the following. The update changes the row whose `seq_id` equals the record's `seqId`, and no other row. The single delete and the comma-list delete remove exactly the listed `seq_id` rows, and a malformed list deletes nothing. Loading by id returns the row with that `seq_id`. The next-id method returns 1 on an empty table, returns max plus one otherwise, and throws `SQLException` when the query fails.